The goods module reaches its API service through a jumble of names: some view models and paging sources call one accessor on the goods client, others a different method, a property or a separate API object. The module does not build cleanly as it stands. The order-list paging view model also needs its data-loading override to match its paging base class. I want every goods screen to reach the service in one consistent way so the module compiles and stays easy to maintain.

The order list view model calls `GoodsClient.apiService()` for cancel, delete, confirm and remind. Its siblings call other things on the goods client: `getInstance()`, a `service` property, `service()`, `api()`, `getGoodsService()`, and one uses a `GoodsApi.instance` object. Probably only one of these still resolves, so the rest are compile errors. I'm settling on a single accessor, `GoodsClient.getService()`, and pointing every caller at it. I could keep thin aliases for each old name, but that keeps the drift alive and lets new code pick any spelling. One name removes the choice.

In this file, the `loadData` override takes `HashMap<String, Any?>?`. A Kotlin override must match the parent's parameter types exactly, so I'm changing it to `HashMap<String, Any>?`. I believe that is how `BasePagingViewModel` declares it, but I'll confirm against the base class. I also need to check that callers building the map don't put null values into it. The `OrderSource(map?.get("order_status") as Int)` cast stays as it is. A null map or a missing or non-Int status still throws once paging starts, as the doc comment says. The success and error callbacks for the four order actions don't change, apart from the accessor.

Other files need the same treatment. Some move from `requestWithLoading`, `launchFlowRequest` or `launchRequest` to `requestWithLoadingCallbacks`, and one import moves to `codec.StringEncoder`. Testing has two parts. First, the module compiles. Second, for a given order_status the order list pages, each order action sets `hintMsg`, and cancel, delete and confirm also set the matching id LiveData.